The incomplete-diary bottom sheet, DrataLixIncompleteDialog, sets its title and subtitle text through a helper imported as `p.v.v` and called as `v.a(...)`. Nobody reading the dialog can tell what that call does. The dialog should use a clearly named, discoverable view helper for setting text from a string resource. Behaviour stays the same: the title shows `daily_ritual_message_title` and the subtitle shows `daily_ritual_message_subtitle`.

In `onCreateView`, the dialog inflates `bottom_sheet_title_subtitle_options`. It finds the title and subtitle TextViews by their `ResourceIds` and passes each, with a string resource id, to `v.a`. The call site suggests this applies the resource text to the view, but the name `v.a` says nothing, and the package `p.v` is unclear. The same opaque pattern shows up elsewhere: `UserPresenter` calls `view.a(destination)` from `p.v.a`, and that call is being moved to a named `navigate` in `app.util`. So I'm treating this as part of a wider cleanup. I'll route the dialog through `app.util.ViewUtils.setTextFromRes`, a descriptive name in that same util package, rather than renaming the import locally or inlining `setText`.

The arguments and their order stay exactly the same: a TextView, then an `R.string` id. Only the receiver and the method name change. The RecyclerView setup is untouched.

Before committing, I need to check that `ViewUtils.setTextFromRes` exists and is callable from Kotlin as a static-style call with those parameter types. I also need to find any other callers of `p.v.v.a`. Since this is a pure rename, the test that matters is a UI or snapshot check that both TextViews still show the expected strings.